After a Xiaomi account sign-in on the login screen, nothing fetches the user's profile. So the profile and access token are never saved to the user preferences, and the app never moves on. The screen should fetch the profile off the main thread and dismiss the progress dialog. On success it should store both values and open the home screen; on failure it should show a "login failed" toast.

LoginActivity already holds an accessToken, a progressDialog and userPrefs, and it has an openHome method. The step that turns a granted token into a stored profile is missing. XiaomiOAuthorize.getProfile is a network call, so it cannot run on the UI thread. The companion LoginFragment is getting the same step as its own AsyncTask, so I am matching that shape here: a static nested LoginTokenTask that holds the activity. doInBackground fetches the profile, and onPostExecute does the UI work. I prefer a static nested class over an anonymous inner one because it keeps the reference to the activity explicit.

On the edge cases: a null profile means failure. In that case the task dismisses the dialog, shows the toast and writes nothing, so no stale token gets saved. On success it writes "userinfo" and "access_token" together in one commit, then calls openHome. The code that starts this task after authorization still needs a look. A test should cover both the null and the non-null profile paths.